Tapping a row in the widget's list no longer opens the right item on Android 12 and later. The click seems to arrive without the row's own details. Each row should again route to its own target on every supported Android version, as it does on older releases.

The widget builds one click template per widget: a broadcast back to WidgetProvider, with the widget id as request code and unique data. It then passes that template to setPendingIntentTemplate on widgetCollectionList. Each list row adds a fill-in intent, and the system merges that into the template. The template is created with the shared flg value, which probably carries FLAG_IMMUTABLE on newer releases. On Android 12 (S) and up, an immutable template drops the fill-in extras, so the receiver can't tell which row was tapped.

I'll give this one template its own flags: FLAG_UPDATE_CURRENT plus FLAG_MUTABLE from S on, and only FLAG_UPDATE_CURRENT below S, where FLAG_MUTABLE doesn't exist. I won't change flg itself, because the new-chat intent and probably other PendingIntents use it and have no need to be mutable. A comment will say why the template stays mutable. A test should check on API 31 and later that a tapped row's fill-in extras reach onReceive, and that older versions still behave the same.